The home screen breaks when the backend replies with an error or with nothing. An error code on the version check leads the handler to read a version that is not there. An empty dictionary list makes the caching code throw. Either way the home screen can crash. These replies should be ignored instead: the home screen stays open, the cached dictionaries stay as they are, and no update prompt appears.

In MainActivity, onSuccess(UpdateBean) calls Integer.valueOf on bean.getData().getNewVersion() without looking at the code. A reply such as "001009" with only a msg probably has no data, so this fails before any version comparison. onSuccess(DictTypeBean) checks only for "000000". Its comment already says the cache key comes from the first entry's dictTypeId, so an empty data list throws. I'll return early from the update handler whenever the code is not "000000". In the dictionary handler I'll add a non-empty check alongside the code check, so an empty list stores nothing, the same as an unknown id does now. I'm not wrapping the calls in try/catch, because that would also hide real parse problems such as a non-numeric newVersion, which the comment still documents. LoginActivity has the same update handler, so it gets the same guard.

The HomeTest case logs in, starts MainActivity, and records the cached "dicttype". It then sends an expired-session UpdateBean and an empty "000000" DictTypeBean. It should confirm that the cache is unchanged and the activity is not finishing. A matching LoginTest should confirm that no update dialog appears for the error reply.